When attendance classes are downloaded, the standard-selection module also stores a per-stream, per-standard subject list and offers a lookup for it. As far as I can tell, no attendance screen uses either. This adds extra database writes on every download. It can also fail the whole download if a class has a subject id but no subject name. I want the module to handle only streams, standards and divisions, with those results unchanged. A few similar unused helpers in the shared utility classes should go in the same cleanup.

Today the download handler in ModuleAttendanceStdSelection first clears the standards, stream-standard and division records, and also clears the subject records through ItemDAOStreamStdSub. It then walks the classes array and uses one `seen` set to drop duplicates. For any class that has a SubjectId, it builds ContentValues and inserts them straight into DataBaseHelper.TABLE_STREAM_STD_SUB, using a key of stream/standard plus "#" and the subject id. getSubjects reads that table back, filtered by stream, standard and institute, and fills the caller's id list alongside the returned names. I believe nothing calls getSubjects, so the table is written and never read. I still need to search the project for other uses of ItemDAOStreamStdSub and the table before I drop them.

I would rather remove the subject handling entirely than keep the clearing step or leave the lookup in place "just in case". Half-kept code would still give the impression that subjects come from here. The subject key uses "#" and the division key uses "/", so removing subject entries from `seen` has no effect on division de-duplication. One behaviour does change: the old code called getString("SubjectName"), which throws when the field is missing. A class with a SubjectId but no name will no longer abort the parse.

If some other module does read that table, rows from earlier downloads will no longer be cleared here, so I should confirm that nothing reads it. After the removal, the ContentValues, Cursor, DataBaseHelper and Common imports may be unused and need checking. Along the same lines, getCurrentTime and getToken in Common and getMillisecond in DateAndOther look dead, but their callers need verifying first. A test should feed a classes payload that includes subject fields and check that the standards, stream-standards and divisions come out exactly as before. It should also cover a class that has a SubjectId but no SubjectName.